When the app launches, events queued in an earlier session (for example, events saved while offline) are never loaded. The queue's delivery also never begins, so those events are neither sent nor delivered. Events should be restored and start flowing automatically once the app starts, so nothing gets lost between sessions.

Application startup in EFApplication's onCreate sets up tracking through AdobeTrackManager, initialises version info through VersionInfoHelper and subscribes SurveyManager. It never touches EventQueue. That means nothing restores the persisted events, and the queue's pump never runs unless some other code path happens to call start. I plan to call EventQueue.getInstance().tryLoadEvents() and then start() next to the other startup setup. Loading comes first so the pump sees the restored events as soon as it begins. Both calls go before the host-config step, which the existing comment says must run last.

The application object calls start() once, but other callers may also call it. EventQueue.start therefore has to be idempotent about the thread. It should start pumpThread only while its state is still NEW, because a second Thread.start would throw. A test should check two things: events stored before launch are loaded and delivered after onCreate, and calling start twice does not throw.